Users whose device language is Korean never get the Korean user guide. The screen compares the device's display language against a Korean string that actually means "Spanish," so it never matches. Those users fall through to the default guide. Korean users should get the Korean PDF for every device type.

Separately, an interrupted guide download (lost network, app killed) can leave a truncated PDF at the cached location, and the screen may later treat it as a valid guide. Only a fully downloaded guide should ever exist under the cached file name.

The language detection in UserGuideFragment checks Locale.getDefault().getDisplayLanguage() against a set of native language names. The Korean branch compares against "스페인어", which is Korean for "Spanish". A Korean device reports "한국어" as its display language, so that branch never matches and currentFilesLanguage falls to the else case. The same wrong literal appears in every URL-selection branch of the download task. These cover the no-device case, the hybrid case, the non-hybrid device case and the outer fallback, and each one guards file_url_korean_fc or file_url_korean_hybrid. Those Korean URLs are therefore unreachable today. The fix is to replace the literal with "한국어" everywhere it occurs. I want all occurrences to change together, because fixing only the detection would pass "한국어" into a task that still looks for the old string.

The download itself opens a FileOutputStream directly on pathName and streams bytes into it. If the stream throws partway through, the catch block deletes all "userguide" files, so cleanup depends on that exception path actually running. If the process dies mid-copy, the catch never runs, and a truncated file stays at pathName. Whatever checks for an existing cached guide would probably pick it up. Deleting more aggressively would not cover that case. Writing to a sibling file, pathName plus ".part", and renaming it onto pathName only after output and input are closed does cover it, because the cached name only ever refers to a complete file. A rename within the same directory is cheap and effectively atomic on the device filesystem. If renameTo returns false, I throw, so the existing catch path handles it like any other failure instead of silently leaving no guide.

There are some edge cases. A stale ".part" file from a killed process will be overwritten by the next FileOutputStream on the same name, so it will not accumulate. The catch block's cleanup matches on "userguide". The .part name is derived from pathName, so it probably contains that substring and gets removed on failure, but I should confirm how the match is done. renameTo may fail if a file already exists at pathName on some filesystems, so I should check whether the caller ever starts a download while an old guide is present. The other languages ("italiano", "français", "español", "Deutsch") are untouched.

A test should set the default locale to Korean and assert that detection yields the Korean language and that the task resolves to the Korean fc or hybrid URL for each device path. For the download, a test should simulate a stream failing mid-copy and assert that no file exists at pathName afterwards. It should also check that a successful download leaves pathName present and no ".part" file behind.